ScoreProductOrder objects can throw a NullPointerException when transient data is read or written after the object has been deserialized or loaded by persistence. Those calls should work on any instance. The class also needs a hash code that agrees with its equality, so orders behave correctly in hash-based collections.

Right now getTransientData and setTransientData call straight into transientData. The comments say that map is transient, so it is not serialized. An instance that comes back through serialization, or probably one built by the persistence layer without the field initializer running, has a null map, and the first access throws. I will make the map lazy: the getter returns null when the map is null, which matches what it already returns for a missing key. The setter creates a HashMap on first write. I prefer this to a readObject hook because it covers every way an instance gets created, not only Java serialization. ScoreProduct needs the same guard in its overrides.

The class has an equals method but no matching hashCode. I will derive the hash from id using the usual long folding. The equals method probably compares on id, and I still need to confirm that. Tests should serialize and deserialize an order, then check that a get returns null and that a set followed by a get returns the stored value. They should also check that two orders that are equal produce the same hash code.